Calling attachChildAnimator on a ViewComponent that has no tracker set fails with a null dereference instead of building the child animator. Components without a tracker should still get their child animator, with children handed over, so that animation works for them too.

Right now attachChildAnimator builds a ChildAnimator from this component and attachListener once its preconditions hold. It then calls tracker.isEnabled() unconditionally before passing childComponents to setChildren. When no tracker has been assigned, that call dereferences null and throws. The throw comes after childAnimator is assigned, so the component is probably left with an animator that has no children. The documented rule, "only while the tracker is enabled", also says nothing about the no-tracker case.

I read a missing tracker as "nothing restricting the hand-over", so I guard with tracker == null || tracker.isEnabled(). Children are handed over unless a tracker exists and is disabled. I prefer this to an early return on a null tracker, which would silently leave animation off. I also update the Javadoc to say exactly this. A test should cover three cases: with a null tracker, setChildren receives the children and nothing throws; a disabled tracker still skips them; an enabled tracker still passes them.